The order detail screen in the mobile-buy flow has some clumsy code. In onCreate the "response" extra is read with an unneeded QrcodeInfo cast. In fillOrderDetail a StringBuilder is declared at the top of the method only to build the actual-paid text ("￥" plus the real pay amount). Please tidy both spots so they read more simply. What the screen displays must not change.

In onCreate, qrcodeInfo comes from intent.getParcelableExtra("response") with an explicit (QrcodeInfo) cast. The generic form of getParcelableExtra infers the target type from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. An object of the wrong type would still fail on assignment, just as the cast fails now. In fillOrderDetail, a StringBuilder named status is declared at method scope. It is probably only used in the paid branch, where it appends "￥" and AppConstants.nullToEmpty(order.getReal_pay_amount()) and then calls toString() for actualPayText. Before I drop the declaration, I need to check that no other branch of the method still uses status.

A plain string concatenation gives the same text, and nullToEmpty still guards against a null amount. The compiler makes a builder for it anyway, so there is no performance cost. I'm leaving the other casts, such as findViewById for titleText, as they are. This is a narrow cleanup. No behaviour changes: the paid state should still show "￥" followed by the amount, or only "￥" when the amount is null. A quick check that actualPayText still renders that way in both cases is enough.